The withdraw-details response handler, like several other response handlers in the app, is still written against a homegrown callback interface (`network.RequestCallbacks.ResponseListener`, receiving a raw `Object`). It also calls a `hideDialog()` method on the loading dialog and attaches two different per-case close-listener classes. The rest of the networking is moving to Volley's standard string listener and the standard dialog dismissal call. These handlers need to plug straight into Volley string requests so the request code and handlers agree on one contract. The handlers must still close the loading dialog and show the same success and error popups.

Today `WithdrawSuccessListener` implements `RequestCallbacks.ResponseListener`, so `onResponse` takes an `Object` and casts it to `String`. A non-string body would throw a ClassCastException there. The handler logs the body and calls `loadingDialog.hideDialog()` before parsing. On success it builds a non-cancelable dialog whose close view gets a `DialogCloseListener`; on failure it builds the error dialog with a `DialogCloseListener2`. On a JSONException it re-parses, wraps a second failure in a RuntimeException, and hides the dialog again.

The need is consistency with Volley. The sibling handlers (`RateResponseListener`, `WithdrawResponseListener2`, `PasswordUpdateListener`, `StarlineLoadListener`) are all moving to `Response.Listener<String>` with `onResponse(String)`, so this one should match. The typed parameter makes the incoming value a String from the start; I can leave the cast in place as a harmless no-op. Hiding the loading dialog becomes `dismiss()`, the standard Dialog call the other handlers also use now. That probably means the loading-dialog type needs to be checked so it actually exposes `dismiss()`. I could keep the two close-listener classes, but the sibling `WithdrawResponseListener2` uses a single `MultiDismissListener` that takes the dialog and an integer case tag. So I use it here with tags 6 and 5, keeping the same numbers the old listeners got, and `MultiDismissListener` needs a look to confirm it handles both tags by dismissing the dialog. The old classes may then be dead, but I'll leave removing them until nothing else references them.

The behaviour on parse failure stays as it is. The re-parse still rethrows, and the loading dialog is still dismissed twice on that path, which should be harmless. The Volley request that registers this listener must now pass it as a `Response.Listener<String>`. A test should check that a success body shows the success dialog, that an error body shows the error dialog with a working close view, and that the loading dialog is dismissed in both cases.